The side menu item badges, the call-support badge and the ride history rating colours still resolve theme colours through the old `ThemeUtils.getColorFromAttribute` helper in the snappuikit utils. We want these screens on the app's shared context extension for colour lookup, so theme colour resolution comes from one place.

In `SideMenuItemViewHolder`, a non-null `badgeColor` attribute goes to the static `getColorFromAttribute(context, attr)`, imported from `cab.tallano.snappuikit.utils.ThemeUtils`, and the resolved colour is passed to `setBadgeColor`. `SideMenuView.setCallSupportBadge` and `RideHistoryDetailsPresenter` do the same thing, the presenter for every rate branch and for both inputs of `ColorUtils.blendARGB`. I'll switch each of them to the `app.view.ext.getColorFromAttribute` extension on `Context`. Only the import and the call form change. The receiver becomes the context, and the attribute stays the one argument. I'm not wrapping the old helper. That would keep the snappuikit dependency that this work is meant to move away from.

I don't know yet whether the extension resolves attributes exactly as `ThemeUtils` does, including how it handles an attribute the theme doesn't define. That needs checking before I rely on it. The null check on `badgeColor` and the `toInt()` conversion stay as they are. A test should check that a menu item with a badge colour attribute gets the theme's resolved colour, and that an item without one leaves the badge colour untouched. It should also check that rates 1 to 5 and an out-of-range rate still produce the same colours as before.